The parameter names in these task helper methods are hard to read. Each one is named after its method with a dollar-sign prefix, like `$this$isRecentlyAssigned` or `$this$departureTimeText`, and that long name is repeated in every expression. It clutters the status, ownership, flight-time and list-comparison checks and makes IDE hints and signatures noisy. I want every helper in this file to use a short, meaningful parameter name that says what it receives. Nothing else should change: return values, signatures as seen by callers, and the existing comments must all stay the same.

Every public static helper here takes its single receiver object through a parameter whose name is `$this$` followed by a variant of the method name. Examples are `$this$minutesToDeparture`, `$this$isActive`, `$this$hasTasksMissingFrom` and `$this$arrivalStatusText`. The bodies only read through that parameter. They check `get_del()` and `getStatus()` against 4 and 5, compare the assign time with the current epoch seconds against 60, pick atd/etd/std or ata/eta/sta for the "HHmm" text, and walk the new list against `oldTasks`. The logic is fine. The problem is only that the dollar-prefixed names are long, unclear and repeated several times per line, which hides that logic.

I want one naming rule and I want to apply it across the whole file. The name should reflect the type. `Task` becomes `task`, `TaskBO` becomes `taskBO`, and `TaskFlightBO` becomes `flight`. For the list in `hasTasksMissingFrom`, `newTasks` fits better than a type-based name. It pairs with the existing `oldTasks` parameter and the `newTask` loop variable, and the Javadoc already says the method looks for tasks in this list that are missing from `oldTasks`. Using `flight` for `TaskFlightBO` also matches the local variable that `minutesToDeparture` already uses for the same type.

That overlap needs care. Inside `minutesToDeparture` there is already a local named `flight`, assigned from `getTaskFlightBO()`. If I named that method's parameter `flight` as well, it would clash, or at least read badly. So that parameter becomes `task`, which is also its real type. In the four flight-text methods there is no local called `flight`, so there is no clash. Their existing locals `actual`, `text`, `status`, `atd` and `ata` keep their names.

I am not changing how these methods are reached. I could turn them into instance methods on `TaskBO` or `TaskFlightBO`, or merge the nearly identical departure and arrival formatters. Both would change call sites and risk changing behaviour, and the goal here is readability only. Renaming a Java parameter changes neither the method signature nor overload resolution, so callers compile as before. I still need to check that nothing looks these methods up by parameter name through reflection. That is probably not the case, but I will confirm it. The Chinese and English comments stay word for word. The string literal inside each `checkExpressionValueIsNotNull` call also stays as it is. It never contained the parameter name, and it is only a message.

The main risk in a rename this wide is missing an occurrence or hitting the wrong one. Any `$this$` leftover would simply fail to compile, so the compiler catches that. The subtler risk is accidentally reading `oldTasks` where `newTasks` was meant inside `hasTasksMissingFrom`, so I will reread that loop carefully. The null-check-then-`throwNpe` sequence in the status-text methods must keep reading from the same parameter.

A test should show that behaviour is unchanged. For `minutesToDeparture`, check that 90 seconds ahead gives 1 and 90 seconds past gives -1. `isRecentlyAssigned` should return true for 59 seconds, false at 60 or more, and true for future assign times. `isActive`, `isCompleted` and `isNotDisAble` need checking across statuses 1, 2, 4 and 5 with the delete flag on and off, and `isInProgress` for 1 and 2 regardless of the delete flag. For the flight texts, test the actual/estimated/scheduled precedence, treating values at or below zero as absent, and the "--" fallback. Also cover the "预飞"/"实飞" and "预达"/"实达" switch on a positive ATD or ATA. Finally, `hasTasksMissingFrom` should return true when `oldTasks` is null.